The adapters still call the old utility names: AppManager for the current activity, DensityUtil.dip2px for dp conversion, and AppUtils.setSpecialText for styled text. Other parts of the app have moved to a renamed set of helpers. MyListenerAdapter should use the current helpers so the code base has one naming scheme. The cell width for listening-answer images and the option text it shows must stay exactly the same.

MyListenerAdapter works out its cell width in the constructor. It takes the width of the front activity's display, divides it by 11 and multiplies by 8, with the integer division happening first. It then subtracts 50dp converted to pixels and halves the result. For text options it prefixes the option letter and styles the text with AppUtils.setSpecialText. All three calls go through the old helpers: AppManager.getAppManager().currentActivity(), DensityUtil.dip2px and setSpecialText. The sibling adapters such as StudentQuestionListAdater and WritingAdapter are moving to AppUtils.setStyledText, StudentQuestionListAdater also to DensityUtils.dp2px, and QuestionDetailAdapter already uses setStyledText. I'm doing a straight rename of the calls and imports, not adding wrappers or keeping the old names around. Mixing both names would leave two ways to do the same thing.

The behaviour has to match. getTopActivity should return the same top-of-stack activity that currentActivity did, and that still needs a look, because a null here would crash the constructor. dp2px should round the same way dip2px did. The arithmetic stays as it is, so at 1100px and 3x density the cell is still 325px. setStyledText should apply the same styling as setSpecialText. A test should check the computed mWidth for a known screen width and density, and check that an option such as "B. " plus its text renders the same as before.